The anti-addiction manager is out of step with the rest of the app. The other screens now get the API base address from the user-center configuration. This class still builds its identity and game-time requests from an older user-info provider. It also uses older names to open the anti-addiction screen and to load the pull-up config. Its night-time estimate drops the sub-second part of the time played, so a session just short of 22:00 can be judged as daytime. The class should use the same base address and entry points as the others, and make the 22:00 decision without that truncation.

Today `AntiAddictionManager` sends two requests built on `UserInfoProvider.current()`. One is the member-identity check through `HttpRequest.asyncOf`, the other the game-time report through `HttpRequest.syncOf`. The neighbouring checkin and withdraw screens are moving every such call to `ApiConfig.getV2ApiUrl()`, whatever provider method they used before. So I switch both calls here, replace the `user.UserInfoProvider` import with `app.usercenter.ApiConfig`, and keep the request paths unchanged. In the same pass I point the calls at the renamed entry points: `AntiAddictionActivity.start` in place of `show`, and `PullUpConfig.getInstance().fetch` in place of `load`. The screen modes 2 and 1 and the config callback into `handleIdentityConfig` stay exactly as they are. The callbacks in this class already override `onSuccess`, so the callback renaming in the other files does not touch them, though it is worth a quick check that no other overrides here depend on the old names.

The behavioural fix is in the night check. When `playedTime > 0`, the code works out the elapsed time since `sessionStartTime` and adds it to a calendar set to `playedTime`. It then asks `isNightTime` about the result. Right now it divides the elapsed milliseconds by 1000 and adds whole seconds. That throws away the remainder. A `playedTime` of 21:59:59.600 plus 500 ms elapsed becomes 0 s and stays before 22:00, even though the real wall time has passed it. The fix is to add the raw millisecond difference with `Calendar.MILLISECOND`. Doing the arithmetic in whole milliseconds on both sides avoids the mixed-unit rounding. I also update the comment so it speaks of "time played" rather than seconds.

One edge case needs care. Once the value is in milliseconds, the `(int)` cast only holds roughly 24 days before it overflows, while the old seconds count had far more room. A single session that long is unlikely, but I want it recorded. The whole-minute figure sent to the game-time endpoint still divides by 1000 and then 60, and it still reports 0 before any session starts. The delay-until-22:00 branch is not touched by this.

A test should pin down the boundary. Use a `playedTime` just before 22:00, with elapsed time under one second but enough to cross the hour. Night must be detected and the anti-addiction screen started with mode 2. The case where the total stays below 22:00 must not be treated as night. A second check should confirm that both requests are built on the `ApiConfig` base address with their existing paths.